The Javadoc comments on the tests in ContenitoriTest begin with internal labels such as "J9:" and "J10:". These codes mean nothing to someone reading the file. The comments should describe the tested behaviour in plain Italian, without the codes, so the tests stay understandable on their own.

The comment on pileInteraNelloZaino starts with "J9:", and the comment on ilCestinoNonPrendePiuDiUnaPila starts with "J10:". These look like references to an outside checklist. The rest of each sentence already says what the test checks. For the first, taking everything, half, or dropping stacks from the overflow slot, with the excess going back in on close. For the second, the basket takes no more than a normal stack and the sender's stack stays whole. The prefix adds nothing a reader can follow, and it goes stale if that list is ever renumbered.

I am dropping the prefix and capitalising the first word so each comment reads as a normal sentence. I am not renaming the tests or changing their bodies, because only the wording is wrong. Other tests in this class, and in sibling test classes, probably carry the same kind of label, so I will search for them and clean them the same way. Behaviour is unchanged, so no new test is needed.